When the upgrade popup is on screen and the user presses the back key, the key goes to the dialog window that hosts the popup rather than to the popup itself. So the popup's own back handling probably never runs on a device. An optional upgrade popup should close on back, and the client should forget it. A required upgrade popup should stay open. The tests pass only because they hand the key straight to the popup and skip the window. The tests should press back the way a user does.

The optional-upgrade test in BrowserClientDialogsTest shows the popup by finishing its page load. The optional-upgrade test then calls popup.dispatchKeyEvent with only an ACTION_UP back event. That path skips the Dialog created in WebPopupView.show. On a device the key first reaches that dialog's window and travels down to the focused view. Nothing in show gives the popup focus, so the key probably never reaches the popup's dispatchKeyEvent. The dialog's own back handling likely cancels it instead. That would close even a required upgrade prompt and leave client.upgradePrompt pointing at a popup that is gone.

The fix belongs in WebPopupView.show. After the dialog is shown, the popup becomes focusable in touch mode and requests focus, so the window sends key events to it. I prefer this to a key listener or an onBackPressed override on the Dialog. Those would duplicate the decision the popup already makes between closing and keeping itself. Giving the view focus keeps that logic in one place.

The tests have to drive the key through the window, or they prove nothing. I want a small helper for both tests. It finishes the load on the upgrade WebView at its last loaded URL, settles, checks that client.upgradePrompt is attached, and takes the latest dialog from ShadowDialog. It then dispatches a full back press, ACTION_DOWN then ACTION_UP, to that dialog, settles, and returns the popup. Sending both halves matters because the framework's back tracking may act on the up event only after seeing the down. The URL check against expectedUpgradeUrl("0") stays in the optional test, before the helper runs.

For the optional upgrade, the test should pin down that after back client.upgradePrompt is null and the popup is detached. For the required upgrade, after the URL check with "1", the same helper should leave the popup attached, with client.upgradePrompt still the same popup. That is the case the old direct dispatch could never catch. After that, the required test goes on to fail the page and expects the "Update required" alert as before. I should check that showing the page before the failure does not upset that later flow. The helper needs an import of android.app.Dialog.